Signed-in users have no way to bring back reminders they backed up. Restoring a backup should replace the device's local reminders with the backed-up ones. The details screen and backup use case should also work against the same local reminders store the app already provides as a single shared instance.

DetailsScreenComponentImpl takes a RemindersRepository and passes it into gameDetailsStateFlow. The DI module, though, builds a RemindersLocalRepository over GamesDb as the single shared instance. The old games path (GamesUseCase, GamesViewModel) also still resolves RemindersRepository, next to the auth-flow pieces (IdGenerator, AuthFlowViewModel). I am dropping those and putting a restore view model in their slot. That view model pulls the backed-up reminders from Firebase for the current uid and calls replaceAllReminders on the local repository. If nobody is signed in, it does nothing. A restore has to go through that one local instance so it lands in the same GamesDb the other features read, so every consumer should ask for RemindersLocalRepository directly and not the old type.

Here I only switch the import, the constructor parameter and the gameDetailsStateFlow parameter to RemindersLocalRepository. The reminder-state logic stays as it is. BackupRemindersUseCase changes the same way, and its DI call uses the localRepository name. Any other place that still imports RemindersRepository needs a look. A test should confirm the details component still resolves from the module and that restore replaces the local reminders.